When a user command handler fails, the dispatcher in userBase discards the exception silently. Nothing tells anyone that the user code broke, so a faulty userCommand or virtualRemote is very hard to diagnose. Failures should be recorded in the error log with the user id, the command and the error. The USER event should still fire as it does today, whether the handler succeeds or fails.

Right now `userBase.user` picks a handler by `Configuration.userCommandMode`. Mode 1 calls the two-argument `userCommand`, mode 2 calls the three-argument one with a null user id, and any other value calls `virtualRemote`. It wraps the call in a try whose catch block is empty. After that, `events.eventsExec("USER"+id, 0, 0, command)` runs no matter what. The only problem is the empty catch: a broken handler leaves no trace.

I'll keep the dispatch and the ordering as they are. I won't rethrow, because callers probably depend on `user` never throwing, and the event must still fire. In the catch I'll call `raldabex.errorLog` with a "USERCODE:" prefix, the id, the command and the exception, so the entry can be matched to the failing call. Only `Exception` is caught, so Errors still propagate as before. The doc comment should say exceptions are logged and not rethrown. A test should make the handler throw, then check that one error log entry holds the id and the command, and that `eventsExec` is still called with "USER"+id.